After an upload is rejected as invalid on the control schema form, removing that upload still leaves saving blocked: every save attempt shows the old error notification. Removing the bad upload should unblock saving, so the user can recover without reopening the form.

Today uploadComplete in ControlSchemaPlugin stores the check result under VALIDATE in the page cache, even when the check fails. beforeDoOperation then blocks save while that cached value is false. afterRemove bumps the version and clears ATTACH_FILES, but it leaves VALIDATE in place. So after the user removes a rejected zip, the stale false result keeps blocking save. The fix is to also remove VALIDATE in afterRemove. Once the cached result is gone, the next save falls back to the stored-attachment check, the same way it does for the cleared upload list. I also update the comments so they say removal lifts the block.

The test in ControlSchemaPluginTest should keep the handle that panel.upload returns for the bad empty zip. It should first check that save is refused with the empty-archive notification and that nothing is sent. Then it should call panel.remove on that upload and assert that save now succeeds.